The step-details message type in the acn package and its builder carry meaningless names (t_2 and s_2). Everywhere they show up, including the guidance session controller's logic that clears a detail field before comparing a step with its next-to-step, the Waypoint record, and the controller tests, a reader has to dig into the class to learn what it holds. We want these types to have descriptive names so the guidance code reads plainly. No behaviour should change, and comparisons of step details should work exactly as they do today.

In the guidance session controller, when both a step and its next-to-step have details, the code copies each message into a builder. It gets the builder through message.H(5), merges with z, and calls x() when the builder's message reports not G(). It then clears bit 2 of the flags field b with &= -3, resets c to the default instance's value and rebuilds with v(). Everything is cast to t_2 and acn.s_2, so nothing in that block tells you it is scrubbing one field of a step-details message. That is the whole problem: the names, not the logic.

My plan is a rename only. t_2 becomes StepDetails and s_2 becomes StepDetailsBuilder, applied at the class definitions and at every reference. The cast targets and the import in this controller change, but the sequence of builder calls, the bit mask and the use of the default instance stay as they are. I am keeping the field names a, b and c and the method names. Renaming those would touch the LiteMessage machinery in adh that the controller also calls (H, z, x, v, G), and that is a larger change. The dispatch in StepDetails.a(...) must still return the new message for case 4, the builder for case 5 and the default for case 6. LiteMessage.E also has to register the renamed class.

Other places need the same update: the Waypoint record's P component type, and the helpers in GuidanceSessionControllerTest that build details directly. The existing tests should keep passing unchanged apart from types. In particular, they should still show that the comparison ignores c once bit 2 is cleared. Other short-named builders elsewhere probably deserve the same treatment, and I will rename them alongside this one.